The forgot-password screen's re-login and reset paths are out of step with the other account screens (feedback, account, set-password). Those screens now share one progress-dialog helper, one re-login URL builder and consistently named callbacks. This screen still calls the old helper names. It should match them, so the code compiles against the shared utilities and every screen behaves the same while re-authenticating.

Right now reLoginTask in ForgetPwdActivity opens a dialog with AppUtils.showProgressDialog. It then posts the saved PKEY_ACCOUT_USER and PKEY_ACCOUT_PASSWORD values as mobilePhone and password, using HttpListTask with ResultParser, to AppUtils.getLoginUrl(). The result goes to ForgetPwdReLoginCallback. resetPwdTask routes its result to ResetPwdCallback. The sibling activities have moved over to showPropertyDialog and buildReloginUrl, so the old names are probably no longer what AppUtils offers.

I'll rename the calls to showPropertyDialog and buildReloginUrl and keep the same dialog string resource (2131165206). The callbacks become ForgetPwdReloginCallback and ForgetPwdResetCallback, following the per-screen naming FeedBackActivity uses. I'm not adding a compatibility alias in AppUtils. The other screens already use the new names, and two names for one helper would just invite drift. The request parameters, the ResultParser and the `true` flag to setParams stay the same. So do the mobilePhone and veriCode fields in the reset request.

I still need to check that both callback classes exist with a constructor taking (ForgetPwdActivity, String) and still dismiss the dialog. A test should confirm that re-login shows the dialog, hits the re-login URL with the saved credentials, and passes the new password on to the reset step.